The view-binding classes for the sale-screen adapters look up each view through a helper named only `Utils.a`. Nobody can tell from that call what it does, and the code doesn't line up with the standard ButterKnife helper names the rest of the binding code should use. The goal is for every bound field in these view holders to use the clearly named ButterKnife lookup, with behavior staying the same.

Right now the `SaleAtyChooseNormsAdapter.ViewHolder` binding fills six fields (tvId, tvNorms, tvModul, btnReduce, etNum, btnAdd) through `Utils.a(source, id, description, Class)`. The argument shape of view, id, field description and target class matches ButterKnife's `Utils.findRequiredViewAsType`. So I read `a` as the required-view-as-type lookup under a name that says nothing. What the short name really resolves to is unclear, and I should check that it behaves the same: it fails when the id is missing or the type is wrong. I'm switching to `findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are. That way the error messages still name the same fields. The comment tying each id to the `@BindView` annotation stays correct.

I'm doing a plain rename rather than rewriting these holders to use `findRequiredView` plus `castView`. That split only matters where a click listener is attached, as in the agreement screen's binding, and none of these fields has a listener. The sibling bindings (`SaleAdapterMyStock`, `SaleAdapterPickUpApply`, `RecommendAdapter`) need the same rename so that no `Utils.a` call is left behind. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should also check that a layout missing an id throws with the field name in the message.